In MusicService, the code that creates the silenced notification channel uses a bare API level number for its target annotation and a hard-coded string to look up the notification system service. Replace both with the platform's named constants, so the intent is clear and lint and IDE checks can verify it. Behavior should not change.

Right now createChannel in MusicService is annotated with TargetApi(26) and fetches the NotificationManager through getSystemService("notification"). Both values are correct, but they are magic values. The raw 26 says nothing about which release introduced NotificationChannel. The string literal skips the framework constant, so a typo would compile fine and only show up as a null manager at runtime. I want Build.VERSION_CODES.O in the annotation and Context.NOTIFICATION_SERVICE in the lookup. Both resolve to the same values the code uses today, so channel creation stays the same.

The Build constant needs an import of android.os.Build. Context is probably already imported, because the file imports other android.content classes, but I should confirm that before relying on it. No other logic changes. The channel settings stay as they are: no lights, no vibration, and a null sound.

A test only needs to confirm that on API 26 and above the channel still gets created and the notification manager is non-null.